When its variant is zero, DrawAction recomposes through CustomizationUtils.ScaledItem. The composables that used to live in that grab-bag have been split into separately named screens, so this restart lambda should reach the pack header composable instead. It needs to recompose the same UI it was created for.

Today DrawAction picks one of two targets by variant. A nonzero variant calls ClockComposables.ScaledContent. Zero calls CustomizationUtils.ScaledItem, passing content, scale, the updated changed flags (flags | 1) and size. CustomizationUtils has been split apart. Its sibling restart lambdas, ComposeWrapperLambda kinds 11 to 13 and ComposableDispatcher kinds 18 to 20, are being pointed at the screens split out of it. The zero branch here is one place left on the old name; ComposeWrapperLambda's default branch still calls CustomizationUtils.aA.

The split grab-bag builds this lambda as (onBack, startPadding, changed, defaults, 0). So the zero case is the restart of OptionsScreenComposables.PackHeader. Content is onBack, scale is startPadding, and size is PackHeader's defaults mask. I am swapping only the call target. Argument order and flag handling stay as they are, and the nonzero branch is untouched. I will update the class comment to record what the fields mean in that branch. A test should check that variant zero restarts PackHeader with the original scale and defaults mask.